The application-event handler in the WebSocket service picks its behaviour by the numeric position of the event type's constants. If anyone reorders or adds constants to that event type, destroy, resume and data-fetched events silently trigger the wrong action, or none. The handler should key on the event types themselves, so that disconnect, reconnect and connection reset keep firing for the right events whatever the constant order.

Right now onApplicationEvent switches on applicationEvent.type.ordinal() and uses cases 6, 5 and 2. The comments admit that a reorder changes which branch runs. Ordinal 6 disconnects an open socket. Ordinal 5 connects unless the socket is already open. Ordinal 2 logs load_configuration_page_show, then starts a ConnectionResetTask on a new thread if the socket is open, because that task waits for the service lock, and otherwise connects. The numbers are the problem, since nothing ties them to the meaning. Java lets a switch take the enum directly, so I'll switch on applicationEvent.type and label the cases APPLICATION_DESTROY, APPLICATION_RESUME and APPLICATION_DATA_FETCHED. Keeping a lookup table of ordinals would only move the same fragility somewhere else.

The branch bodies stay the same, including the default break. The thread creation becomes a single chained expression, which behaves identically. I still need to check that those three constants really sit at ordinals 6, 5 and 2 today, so the mapping doesn't quietly change. If the enum is in another package, the unqualified case labels still work. A null type would now throw in the switch, just as the old ordinal() call did. A test should post each of the three events and check disconnect, connect, or reset-on-thread against the socket state, and should check that other event types do nothing.